The PIN entry screen reads its state fields tries, rowIndex and columnIndex through explicit casts to v0.z0_2, in both the drawing code and the key-handling code. These casts are now redundant and only add noise. The wanted outcome is cleaner reads that behave exactly as before, so this screen matches the other screens being cleaned up the same way.

In the body that draws the hint and the dots row, and again in the key handler that reads getPin(), the code pulls tries, rowIndex and columnIndex off PinEntryState with a (v0.z0_2) cast before assigning them to v0.z0_2 locals. Probably these fields are already declared with a type assignable to v0.z0_2, so each cast does nothing but clutter the code. The same kind of tidying goes on elsewhere: in DeferredAction, FilmsShelfScreen.selectedIndex is read without its cast, and PlayerOverlay and the media layers in AppUtils drop theirs too. I drop the three casts in each of the two places and keep the local types, so the code that uses them, such as the dot-count logic and the pin.length() comparison that clears the old error, stays exactly the same.

I leave the (v0.c1_2) cast on state.submitted in place, because I have not confirmed that field's declared type. If it is still a looser type, removing that cast would break the build. Before I finish, I still need to confirm that PinEntryState declares tries, rowIndex and columnIndex as v0.z0_2 or a subtype, since otherwise this will not compile. Nothing changes at runtime, so no new behaviour test is needed. The existing checks are enough: the dot row still shows filled and empty dots for a given tries and pin, and typing a digit after an error still clears the message.